The checklist flows lack coverage for two things clients rely on. First, on both the residential and the commercial checklist tiles, a second seller's name and NRIC must reach the form that goes on to the property step, not just the first seller's. Second, on the property step, running a second postal or address search that returns fewer results than the first must leave the new list's first result selected. A selection left over from the earlier search must not pick the wrong property or fail. Both need tests so they do not silently break.

The existing tests drive the flow through FormsRun.openForms and the click, type and row helpers. They cover the checklists, room types and items. They do not check what happens to the second seller fields or to repeated property searches. Both are places where state can go wrong quietly. The seller2 fields may be read on one checklist's screen and not the other. The search dialog's selected position may survive from one search to the next. I am only adding tests, so any code behaviour they reveal as wrong still needs a look in the activity code.

For the sellers, I loop over both tiles, R.id.rel_8 and R.id.rel_9, so one test covers both checklists. On each I fill seller1, seller1_nrc, seller2 and seller2_nrc and press next_sale. I take the DigitalForms passed as the "object" extra on the next activity's intent. Asserting on getSeller2name and getSeller2nric together checks the real hand-off. Peeking at the text fields would not, and that means importing model.DigitalForms.

For the search, I seed three listings with FormsRun.listing: Kovan Melody, Kovan Residences and Kovan Grandeur, the last two on Kovan Road. On rel_9 I search "kovan", which should match all three, and click position 2 in listView_seach. I then search "kovan road", which should match only two, and press button_select without touching the list. The stale position 2 is then outside the new results. The expected postalcodes value is 548185, Kovan Residences, which is probably the first of the two results. That relies on the results coming back in listing order, so I should check the search ordering.

The dialog appears asynchronously, so I wait with AppRun.waitUntil until ShadowDialog.getLatestDialog is non-null, showing, and holds listView_seach. Only then do I act on it, which needs the ShadowDialog import. Checking for the list view as well as the dialog keeps the test from grabbing some other dialog too early. The test pins down two things: a smaller second result set must not crash on the old index, and it must not resolve to the property picked in the first search.